In the card event, when a player opens a locked card but does not hold enough props to pay for the draw, the unlock dialog still shows the usual paint-it button. That is misleading. In this case the button should read as an invitation to get more props, so the player knows what tapping it leads to.

Right now UnlockConfirmDialogFragment always shows the tv_confirm text from its layout. Its click listener reads "task_id" from the arguments, calls onConfirmed, and closes the dialog. The caller in CardEventActivity can only tell it which task it is for. So a card the player cannot afford looks the same as one they can. I want the caller to pass an optional string resource under "confirm_text", and the dialog to call setText on tv_confirm when that value is non-zero. When it is absent, getInt returns 0, so existing callers keep the layout text. I am not adding a separate "insufficient" dialog class, because the click behaviour stays the same and only the label differs.

On the activity side, the affordability check inside payForTask moves into canPayForTask. That way the label decision and the payment decision share one condition: the card is already unlocked, or the item count is at least getLotteryPropsNum. If a card is already unlocked, it still gets the default text. A test should check that the label switches to card_event_get_more exactly when the count is below the price, and that it does not switch when the count equals the price.